After the recorder view changes flash, zoom or the AE lock, it resends the preview's repeating request without a capture callback, so on a device the per-frame results (exposure time, ISO, aperture) stop reaching the view and whatever depends on them goes stale. The tests do not catch this because the camera test helper hands each simulated frame straight to the view's callback, whether or not the view registered it. Preview frame results should keep arriving after any setting update. The tests should deliver frames only the way a real capture session would, so that this kind of regression fails.

Today `ExampleCamera.frame` builds a `TotalCaptureResult` with the exposure, ISO and a fixed f/2.0 aperture. It then reads `captureCallback`, `captureSession` and `captureRequestBuilder` out of the view by reflection and calls `onCaptureCompleted` on that callback with a freshly built request. The comment says this is needed because Robolectric's capture session keeps no callback. The effect is that a test sees frames even when the view has replaced its repeating request with one whose callback is null, which is exactly what the view's setting-update paths do.

Rather than keep reaching into the view's fields, I'll make the existing `ShadowCaptureSession` keep what the view actually handed to the session. It will override `setRepeatingRequest`, store the request and callback from the latest call, and delegate to super so the base shadow still behaves as before. `frame` then extracts that shadow from the view's session and delivers the result to the stored callback with the stored request. If the latest repeating request carried no callback, it delivers nothing. This mirrors the real contract, so a null callback now shows up as missing frame data in a test instead of being hidden. Passing the stored request, and not a rebuilt one, also means the callback sees the request that is really running.

The view itself has to pass `captureCallback` wherever it resends the repeating request: the batched flash and zoom update, the photo-flash control, the AE lock and the later refresh path that has a background handler. The other `setRepeatingRequest` calls in the view probably need a look too. A test should drive a setting change such as an AE lock or a flash toggle and then call `frame`. It should check that the exposure and ISO values still reach the view, and that a repeating request with a null callback yields no delivery.